The embedded Swing control for SWT cannot be used at all: creating one fails at once with an error about unresolved imports, and none of its methods work. I need it to host a Swing component inside an SWT composite again. While a Swing component that asks for it has the focus, the Eclipse workbench's key bindings should stay out of the way so keys reach Swing. Once focus leaves, the bindings should come back. The control must also work in a plain SWT program with no workbench, and Swing components inside it must be able to find their SWT shell.

Right now the constructor passes a parent from a helper that throws an Error before the SWT super constructor runs. The Error lists unresolved imports: SystemUtils, PlatformUI, IBindingService and the logger. Every other method also just throws. The imports for IBindingService and Logger point at a package whose role is unclear, and LOGGER is never assigned. So I need to wire the real dependencies: commons-lang SystemUtils, the Eclipse UI PlatformUI and IBindingService, and our own ch.veltavan.log.Logger. Then I can give each method a real body.

The core need is key handling. The workbench's key filter grabs keystrokes bound to commands before an embedded Swing text field sees them. The binding service can switch that filter off globally. I want it off only while an EmbeddedSwingControl with keyBindingsEnabled false has the focus. So initializeFocusManagement keeps the super behaviour and adds two listeners. A FocusIn listener turns the filter off when this control keeps bindings off. A FocusOut listener turns it back on if it is currently off. The default for keyBindingsEnabled is SystemUtils.IS_OS_MAC, because on the Mac the workbench bindings stay on.

Focus events across the SWT/AWT boundary are not fully reliable, so I don't trust FocusOut alone. The constructor also installs a display-wide KeyDown filter, DisplayKeyDownFilter. On any key press while the bindings are globally off, it looks at the display's focus control. If that control is not an EmbeddedSwingControl, or is one that wants bindings, the filter goes back on. This is a safety net, so a stale disabled state cannot leave the whole workbench without shortcuts. The filter is static-state aware through keyBindingsGlobalyDisabled and skips work once its control is disposed. A Dispose listener removes it from the display, so controls don't leak display filters.

The binding service is looked up lazily and cached in getPlatformBindingService, and only when PlatformUI.isWorkbenchRunning(). A plain SWT program has no workbench, and the example main creates its own Display. In that case setKeyFilterEnabled logs that nothing changed and returns, and leaves the flag alone. That is why I don't fetch the service in a static initializer: it would fail or return nothing outside Eclipse. The flag is static because the key filter is global, so several embedded controls share one state.

addRootPaneContainer now calls Awt2Swt.registerEmbeddedAwtWindow(frame, shell) before delegating to super. It keeps the parent shell captured in the constructor. That lets Awt2Swt.getSwtParentShell resolve the SWT shell from any Swing component inside, and the EmbeddedSwingDialog overloads that take an AWT Component depend on that. I still need to check that registerEmbeddedAwtWindow exists with that signature and drops the pair when the window closes. The test for that class suggests it does. The build also needs commons-lang and the Eclipse UI bundle on the classpath.

A test should pin down a few things without a workbench. Constructing the control on a shell must not throw. isKeyBindingsEnabled must default to the platform value and follow setKeyBindingsEnabled. Disposing the control must remove its KeyDown filter from the display. A Swing component placed in the control's frame must resolve to the control's shell through getSwtParentShell. The focus-driven toggling of the binding service probably needs a workbench-based test, or at least a check that no exception escapes when the service is absent.